The ratio-handling checks in ConstraintMeasurer test mResolvedMatchConstraintDefault with the bare indices 0 and 1 and the bare value 4. Because of that, readers have to guess what they mean. They should read in terms of orientation and the ratio-resolved match-constraint mode, with behaviour unchanged.

Right now the measurer checks whether horizontalUseRatio or verticalUseRatio holds and whether mResolvedMatchConstraintDefault[0] or [1] equals 4. If so, it sets the matching measure behaviour to 1 before calling measurer.measure. The only hint at meaning is the comment calling 4 the "ratio-driven side (default 4)". The index and the value are bare literals, so a renumbering elsewhere would quietly break this check. I want to index with ConstraintWidget.HORIZONTAL and ConstraintWidget.VERTICAL and compare against ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED. I still need to confirm those constants exist with the values 0, 1 and 4 before relying on them.

This is a readability change only, so the logic and the assigned behaviour of 1 stay as they are. I'm leaving that 1 alone in this pass. No other file needs to change. Existing tests that measure widgets with dimension ratios should keep passing. A test pinning that a ratio-resolved side is measured with behaviour 1, in each orientation, would guard the mapping.